The price-styling helpers in TextViewTools are called by unclear, inconsistent names across card views and adapters, such as i, j, h, a, b, applyPriceStyle and addStrikeThrough. Callers should use one clearly named helper for struck-through original prices and one for the bold price font, so the code reads clearly and stays consistent.

In AccessoryItemCardView, setProductOriPrice calls TextViewTools.i on oldPriceView and setProductPrice calls TextViewTools.j on priceView. Nothing about those names says what they do. Other callers reach apparently the same two behaviours through still more names: h, i with a context, a, b, applyPriceStyle, applyOriPriceStyle, applyOldPriceStyle, setPriceTextStyle and addStrikeThrough. The same letter can even mean different things depending on the arguments. That makes call sites hard to read and easy to get wrong.

I am settling on two descriptive names. setStrikeThrough takes a TextView for original prices, and setAkrobatExtraBoldFont takes a Context and a TextView for the bold price font. I will point every caller at them rather than keep the old names as aliases, because keeping both would preserve the confusion. I will keep the call order in each caller exactly as it is, since some style before setText and some after. I still need to confirm that each old helper really does the same thing as its new target, so that the output stays identical. That covers the strike flag and the typeface, and whatever else each old helper applied. A build across all modules should then catch any call sites I miss.